Module filters currently match against ModuleStatus objects. Discovery and selection work with RemoteHost candidates, so these filters need to match directly on a RemoteHost. The family pattern should check the host's name, and the name pattern should check its serial number.

Right now FamilyNameMatcher.matches takes a ModuleStatus. It requires two full matches: familyPattern against getProductName and namePattern against getSerialNumber. FamilyMatcher does the same kind of thing with its single pattern against getSerialNumber. The ModuleFilter contract is probably moving to take RemoteHost, so every implementation has to follow. RemoteHost has no product name, so the family check moves to getName. The serial number check stays as it is. I keep full matches with matches() rather than find(), so partial names still fail.

The header comment has to say getName now. Lombok's constructor order of familyPattern then namePattern stays the same, so callers that build the matcher are fine. I still need to update the ModuleFilter interface itself and any code that calls matches with a ModuleStatus. Tests should check that both patterns must match fully. A host whose name matches but whose serial does not should be rejected, and the reverse too. A prefix-only match on getName should also fail.